The DAO for the "WordList" table (and its sibling DAOs for KanjiGroup, ListWord and KanjiSet) is written against a base class, property type, config type and query API with unclear short names like `d.a.a.a_2`, `d.a.a.g`, `a`, `b` and `g`. Nobody can tell which library hook each override implements. These DAOs should build against greenDAO's public API (`AbstractDao`, `Property`, `DaoConfig`, `QueryBuilder`, `Query`) with readable method names. The WordList DAO also needs to be able to refill an existing entity from a cursor row, so that refreshing an already-loaded list folder works.

Today WordListDao extends `d.a.a.a_2<ListFolder2, Long>` and declares its four columns as `d.a.a.g` constants, with ordinals 0 to 3. Its constructor takes a `d.a.a.i.a_2` config. Every override is a one- or two-letter name: three overloads of `a` (cursor-to-entity, key-after-insert, statement binding), a one-argument `a` that calls super and then hands the entity the session, `b` for reading the key, `d` for getting the key, and `g` returning true. The parent-folder lookup also goes through opaque calls: `i()`, `a(...)`, `a(null)`, `a()`, `b()`, `a(0, …)` and `c()`. I can only tell these apart by their parameter types and the doc comments above them, which makes the class fragile to read and impossible to check against library documentation.

I want the class to extend `de.greenrobot.dao.AbstractDao` and use the library's own names, guided by signatures and comments. The cursor-to-entity `a` becomes `readEntity(Cursor, int)`, the row-id `a` becomes `updateKeyAfterInsert`, the statement `a` becomes `bindValues`, and the one-argument `a` becomes `attachEntity`, still calling `super.attachEntity` before setting the session. `b` becomes `readKey`, `d` becomes `getKey`, and `g` becomes `isEntityUpdateable`. In the query helper, `i()` maps to `queryBuilder()`, the condition to `where(Properties.ParentListFolder.eq(null))`, building to `build()`, the per-call copy to `forCurrentThread()`, binding to `setParameter(0, parentListFolder)`, and fetching to `list()`. I considered keeping the short names behind a thin adapter base class, but that preserves exactly the opacity I am trying to remove and adds a layer to maintain.

The named base class probably also requires the overload that fills an existing entity from a cursor, and this DAO has no counterpart for it, so I will add one. It must read the same offsets as the constructor path: offset+0 as a nullable long key (null when the column is NULL, never 0), offset+1 through `getString`, and offsets 2 and 3 as plain longs. It uses `setKey`, `setTitle`, `setSortOrder` and `setParentFolderId`. I need to confirm that ListFolder2 exposes those setters; `setKey` is already used after insert.

On behaviour, the lazy query stays guarded by `synchronized (this)`. It is built once with a null placeholder, and each call works on a `forCurrentThread()` copy before setting the parameter, so one thread's binding does not leak into another's. The field type becomes `de.greenrobot.dao.query.Query<ListFolder2>`. `getKey` still returns null for a null entity. The ordinal comment on Properties still holds, because the indices 0 to 3 do not move.

The same renaming applies to KanjiGroupDao, ListWordDao and KanjiSetDao. Their doc comments that say `a(KanjiGroup)` and similar should say `attachEntity(...)`. DaoSession, DaoMaster and any callers that invoke the short names directly probably need the same treatment, and I still need to look at them. The build also has to depend on the greenDAO artifact that provides these packages.

A test should insert several list folders under two parents and check that the lookup returns only the matching ones, including on repeated calls with different parents and from a second thread. It should check that the key is assigned after insert. It should also refresh a loaded entity after changing its row, confirming that the fill-in reader sets all four fields, a NULL id included, exactly as the constructing reader does.